Tidy up the search history delete handler so it reads plainly. Right now it builds the last slot key by concatenating a number literal onto a string, and it qualifies the adapter's list and refresh calls with the outer class name, which makes simple code look odd. Behaviour must stay exactly the same.

Today the delete click handler in SearchHistoryAdapter shifts each stored entry from the clicked position up one slot, for i from position while i is below 4. It then writes "search_history" + 4 as an empty string, removes the entry from the list, and calls notifyDataSetChanged. It reaches the list and notifyDataSetChanged through SearchHistoryAdapter.this, even though the anonymous listener can reach both directly. The loop keeps its concatenation because i varies. Only the fixed last slot becomes the literal "search_history4", which matches the qg_search_history4 form the sibling adapter already uses.

Dropping the qualifier is only safe if the anonymous OnClickListener declares no list or notifyDataSetChanged of its own. I believe it does not, but I still need to check that list is a reachable field of BaseAdapter. The keys must stay byte-for-byte the same, because SearchHttpAdapter writes these slots and stored preferences depend on them. Nothing should change in behaviour. A test should delete a middle entry from a full five-slot history. It should then check that the later values shift up, that search_history4 is blank, and that the list and the stored slots still match.